Code that shows loading dialogs from the material-dialogs library refers to it through cryptic single-letter names like `f`, `f.a`, `.b(...)`, `.c()`. This is unreadable and hard to maintain. The calls should use the library's real, readable class and builder method names without changing dialog behaviour.

In this activity, `loadPage` builds a progress dialog before setting the `WebViewClient`, so the page callbacks always find it non-null. It does this with `new f.a(this).b("loading...").a(true,0).c()`, and the field is typed `f`. It is unclear what those letters stand for by reading them. From how the chain is used, they probably map to `MaterialDialog.Builder`, `content`, an indeterminate `progress(true, 0)`, and `show()`. I want the import, the `progressDialog` field type and the builder chain to use `MaterialDialog` and those names. The text "loading...", the arguments and the point where the dialog is created all stay the same.

The same letter forms appear in other classes. Those include JsonFetcher, FileDownloader, MainWebView, ConnectionChecker and the dialogs with callbacks, where `f.j` and `b` correspond to `MaterialDialog.SingleButtonCallback` and `DialogAction`. All of them have to be renamed together so the project compiles against one consistent API. A check should confirm that the page still shows an indeterminate "loading..." dialog that the callbacks can dismiss.